Several GameMidlet fields have names that say nothing about what they hold. The inbound Bluetooth packet slot is called cache2. The reader thread is called menu. Saved discoverable mode sits in boardSize, and a link flag is soundOn. This makes the link code hard to follow. The fields should be renamed to match their roles, and the link test should keep passing against the new names.

Right now BluetoothScanner's reader thread stores each incoming packet in GameMidlet.cache2 while holding lock. It then notifies pauseLock. receivePacket waits on pauseLock at most once and returns 7 if cache2 is still null; otherwise it copies the packet out under lock and clears it. The field comment already calls it the waiting packet, so I'm renaming it pendingPacket. I'm also renaming menu to linkReader, boardSize to savedDiscoverable, and soundOn to peerInStep, and dropping the unused Connection import. These are pure renames, so nothing about behaviour should change. The catch is that the test reaches cache2 reflectively through p.get and p.set by string name. The compiler won't flag a stale name there, so the test has to be updated too.

In the test, the fake peer's send writes the acknowledgement packet into the slot. The main test polls until the slot is non-null, then holds lock while checking that the first packet stays intact after a second one arrives. After the rename, the test must use "pendingPacket" everywhere and still pin down that same behaviour: the reader blocks on lock rather than overwriting the packet that hasn't been read yet.